Across the app, toast messages pass the bare literal 1 as their duration. In the planner list callback this covers the "deleted", "delete failed" and "load failed" toasts. A reader has to know, or read a nearby comment, that 1 means a long toast, and a typo would go unnoticed. The duration should be written with the named Android constant so its meaning is plain. Display behaviour must not change.

In SinglePlannerListCallback, three Toast.makeText calls pass 1 as the duration: the "deleted" toast after a successful delete response, "delete failed" in the delete failure path, and "load failed" in the load failure path. Elsewhere in the codebase comments already explain that 1 is Toast.LENGTH_LONG, which shows the literal is hard to read. I could add a similar comment here too, but a comment can drift away from the value it describes. Writing Toast.LENGTH_LONG makes the intent explicit, and the compiled value stays 1. So this is purely a readability fix with no runtime difference. The surrounding logic stays as it is: the context null checks, clearing getPlannersList before reloading, and the success check on apiResponse.raw().isSuccessful().

The same replacement goes into every other toast that passes 1: the planner list, playlist, hadith callbacks and the download listener. That keeps the style consistent across the codebase. Some comments saying "1 is Toast.LENGTH_LONG" become redundant but are harmless, so I'll leave them for now. No test really needs to change. At most, a test could check that each path still shows its message with the long duration.